On a live table, choosing "Sort Descending Z-A" from a column's filter popup sorts the rows ascending, exactly as "Sort Ascending" does. The popup offers both directions, and on ordinary tables the descending option works, so live tables quietly do the wrong thing. Picking the descending option on a live table should order its rows from last to first by that column's comparator. A regression test is needed that opens the popup on a live table holding a few people, clicks the descending item, and checks the resulting row order.

In FilterPopup's sort handling, the column index comes from `_table.columnIndex(_column)`, and then the code branches. For a `LiveTable`, it takes the column comparator from the model's table format and passes it straight to `getSortabledList().setComparator(...)`. The requested `order` is never consulted on that path. So descending and ascending both install the same comparator, and the live list always comes out ascending. The other branch works through sort keys, and per its comment it replaces every existing key with this single column. That branch is not where this bug is.

The smallest correct fix is on the live branch only. I keep the column comparator in a local and hand `Collections.reverseOrder(comparator)` to the sortable list when `order == SortOrder.DESCENDING`, otherwise the comparator as is. I considered trying to route live tables through a row sorter like the other branch. But a live table's ordering is owned by its sortable event list, so the comparator is the right lever. Wrapping it leaves the table format's column comparators alone and needs no new API. One JDK detail matters here: if a column comparator were ever null, `reverseOrder(null)` falls back to reverse natural ordering, whereas the ascending path would pass null through. I'll leave that as it is, but it is worth remembering.

Writing a test is awkward because `FilterPopup` needs something that is both a `LiveTable` and a `TableModelColumnHelper`, and whose model is an `IBeanTableModel`. In the test class I'll define a small model that extends `LiveTableModel<Person>`, with the `IBeanTableModel` methods stubbed out. I'll also define a table that extends `LiveTable<Person>` and forwards the column-helper methods to that model. This needs imports for GlazedLists, `TableRowSorter`, `HashSet` and the live classes.

The test builds that table and fills it with `setLiveRows(GlazedLists.eventList(people()))`. It then shows the table, opens a `FilterPopup` on column 0 with an empty selection set, and clicks the "Sort Descending Z-A" label. After that it waits until the first view column reads "alice", "Carol", "Bob". That order is simply the column comparator reversed, so it shows the reversal is in place and that ascending is no longer stuck in.